When a profile is saved, from the phone screen or the TV screen, the success toast appears before the app knows whether the save worked. A failed edit therefore shows both "Profile has been edited successfully" and "Failed to create profile". Only the true outcome should be reported.

Right now the save path in ProfileActivity calls updateUser in mode 3 and insertUser otherwise, and shows the matching success toast straight after each call. Only then does it check whether id == 0. So when an edit targets a row that has been deleted meanwhile, the user sees success and failure together. The check is also too narrow. insertUser can probably return -1 when nothing is stored, as well as 0, and a -1 slips through as success and finishes the screen. I'll move the single success toast into the else branch, picking the text by whether mode is 3, and widen the check to id <= 0. The failure toast and the showCreateProfileForm call stay as they are. A short comment will note what the two helpers return when nothing is stored.

ProfileActivityTV has the same pattern with `inserted`, so it needs the identical fix. For tests, I'll add a shared case to ProfileScreen and run it from both activity test classes. It opens mode 3 with a USER_ID, deletes the users, and clicks create. Then it asserts three things: the failure toast appears, the edited-success toast never appears, and frame_create_profile is still shown.